The API result mappers and the repositories are written against RxJava types with unclear short names such as e_2 and i_2, and methods a and b. This makes them hard to read, hard to test and hard to call. They should use the ordinary RxJava 2 Function, Observable and map API, and keep the same behaviour.

Today ListResultFunc implements b.a.d.e_2 and does its work in a method called a. If the BaseListData or its result is null, it throws ApiException("9999", "网络错误"). The repositories hand it to .b(...) on i_2 streams. These names are unclear and match nothing in the public RxJava 2 API. A plain JUnit test therefore cannot call the mapper by any readable name.

I'm switching the interface to io.reactivex.functions.Function, renaming a to apply, and leaving the body alone. The null check and the error code stay exactly as they are. The callers must change at the same time: UserRepository and BookRepository move to Observable and .map. The other result functions, such as BooleanResultFunc and DetailResultFunc, probably need the same treatment, and I still need to check them. A test should check that a list with retCode "1" passes through with its items intact. It should also check that a null body or a null result raises ApiException with code "9999" and "网络错误".